The model class for a user is called UserProfile2. The name reads like a second version of UserProfile, but it is a different thing: the signed-in account and the light user reference kept for chat occupants, attendees, voters, friends and organizers. Anyone reading the session code, adapters or login flow has to stop and work out which "profile" is meant. I want this class to have a plain name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Today the session state holds the current account as a UserProfile2 and keeps a list of saved accounts of the same type. setAccount and getAccount store and return it, with getAccount loading the stored user once and caching it. addAccount only adds a user when findAccountByName finds no match. findAccountByName and findAccountById each loop over a shallow clone of the list, one comparing usernames and the other comparing getId() against String.valueOf of the integer id. None of this logic is wrong. The problem is the type name. It sits next to UserProfile, which the same class uses for the primary and secondary ad network, so the "2" suggests a newer variant when the class doc describes a separate concept.

I will rename the class to User. I am not merging it into UserProfile or making one extend the other. They hold different data, and joining them would change behaviour I want left alone. Java has no type alias, and a deprecated subclass kept under the old name would leave two names in use, which is the confusion I am trying to remove. A straight rename keeps every method, field and constructor as it is. That includes the no-argument, username, and username-plus-colour constructors, and fromJson, whose return type follows the rename.

The rename reaches every file that uses the type: imports, fields, generic arguments, local variables, parameters and return types, and casts. That means this session class, the friends and meetup adapters, ImageHelper.loadBitmap, the login and welcome screens, the application's incoming-message handler, ChatRoom's participants list, and ProfileDetailsTest's cast of the adapter item. The raw ArrayList casts on the cloned lists stay as they are. I still need to check whether anything refers to the class by its name as a string, such as stored data, serialization or reflection. If so, that is the one place where a rename could change behaviour rather than just compile.

Since behaviour should not move, the existing tests are the main check. They should still compile and pass with only their type references updated. The profile test that reads "bob" from the friends grid should go through the renamed type. A focused test on the session methods is also worth having. It should pin down that addAccount skips a second user with the same username, that findAccountByName returns the matching user or null, and that findAccountById matches on the string form of the id.